In the penalty game canvas, the flag and counter that track a replayed shot are named `kicking` and `matchTicks`. A shot replayed from its stored aim (reached through the "Tekrar" command) is slowed down, shows a blinking "R" and is left unscored. The names suggest an ordinary kick or a whole-match clock, so anyone reading the state, the comments or the reflective test checks is misled. The wanted outcome is that this state is clearly identified as a replay everywhere it appears, including in the test that inspects the field by name, with the game behaving exactly as it does today.

Today `beginKick` sets a boolean `kicking` to true, zeroes `matchTicks` and moves the state to `STATE_KICKING`. While the flag is set, the run loop sleeps 105 ms per tick instead of 35 ms. `updateFrame` increments `matchTicks` on each tick while the flag is set. When `isShotFinished()` reports true, the code leaves the shot unscored and `shotsTaken` unchanged. It then goes to `STATE_FINISHED` or `STATE_NEXT_SHOT`, clears the flag and calls `AveaPenalti.instance.refreshCommands()`. The paint code uses `matchTicks % 10 < 5` to blink an "R" on the field.

The trouble is the naming. `kicking` collides with the separate `STATE_KICKING` state, which every shot probably passes through, scored or not. The flag, however, is only true during a replay. `matchTicks` counts ticks since the replay began, not since a match started. The "R" mark, the slowed loop and the unscored result all describe a replay, so `replaying` and `replayTicks` say what the values mean. The comments that say "kicking mode" or "while kicking" need the same wording.

I could leave the field names alone and only clarify the comments. That keeps a flag whose name reads like the state constant, though, and the misreading would come back. I could also encode the replay as a new state value. That would change the state machine: `beginKick` deliberately puts the canvas into `STATE_KICKING` so the normal run-up and flight code drives the replay, and tests check for that state. A plain rename keeps every behaviour identical.

Everything else stays put. The 105/35 ms timing, the `shotsTaken == shotsPerGame` check that picks between finished and next-shot, the blink threshold and the reset in the game-reset path all remain as they are, except that the reset now clears `replaying`. `beginKick` keeps its name. It is probably wired to a command handler elsewhere, and renaming it is out of scope. Its Javadoc only needs the flag name updated.

What else must change: `JobsTest` reads the field reflectively through `phone.getObject("kicking")`. That string does not fail at compile time, so it has to become `"replaying"` in the same change, or the test breaks at runtime. I should search the project for any other reflective or string references to `kicking` or `matchTicks`, such as debugging helpers or other tests, and update them as well.

The test should pin the flow down in order. After a goal, the "Tekrar" command puts the canvas in `STATE_KICKING` with `replaying` true. The replay then reaches `STATE_GOAL` again and settles into `STATE_NEXT_SHOT`. Ideally the test also checks that `replaying` is false at that point and that the shot count and score did not move during the replay. That confirms the rename did not disturb the unscored-replay path.